LoginActivity talks to the HTTP service and to other screens using bare numbers. The register screen is launched and recognised by request code 8. The Sina and QQ login types are 1 and 2. The handler switches on 3, 4 and -1 for login, third-party login and error. Nothing ties these numbers to where they are defined, so a renumbering in the HTTP layer, or a clash with another screen's codes, would break login quietly. The login screen should refer to these values by shared names, the same way the other user screens do, with no change in behaviour.

Right now LoginActivity hard-codes every code it shares with other parts of the app. onRegister starts RegisterActivity with request code 8. onActivityResult finishes the activity when the result is RESULT_OK and the request code is 8. onSinaLogin sets mLoginType to 1 and onQQLogin sets it to 2 before calling onLogin with "SinaWeibo" or "QZone". In the handler, case 3 reads the "success" string from the bundle. Case 4 stores msg.obj into mId, dismisses the wait dialog and calls gotoZgxsd. Case -1 dismisses the dialog and shows the error through Utils.showErrorMessage.

These numbers mean something only because UserHttpService and the server happen to use the same values. The same pattern appears elsewhere. UserEditActivity and CompleteUserInfoActivity use 5 and 6 for camera and gallery, and 9 and -1 for user-info results. MineActivity uses 8, 18 and 16 as service codes, 5, 6 and 7 for download results, and 20 as the page size. MineActivity also sends 1 as the Setting request code, and LoginActivity's register code is 8, so the numbers already look alike across screens.

I am moving all of these to Constant (request codes, download codes) and HttpConstant (service message codes, login types, MSG_ERROR, PAGE_NUM). For this file that means REQUEST_CODE_USER_REG, THIRD_LOGIN_LTYPE_SINA and THIRD_LOGIN_LTYPE_QQWEIBO, SERVICE_USERLOGIN, SERVICE_THIRDLOGIN and MSG_ERROR. Local private finals in each activity would be the smaller edit, but they would only copy the numbers and still not tie them to the service that sends them. I still need to confirm that UserHttpService sends its messages using the same HttpConstant names.

The switch cases must stay compile-time constants, so the new fields have to be static final ints. The values must keep the old numbers: 8 for register, 1 and 2 for the login types, 3, 4 and -1 for the handler. Otherwise the server's ltype or the handler routing changes. The QQ constant is named QQWEIBO but is used for the "QZone" login, and what the server expects for that value is unclear, so the value stays 2. A test should check that a RESULT_OK return from registration still closes the login screen. It should also check that each login button sends the same ltype as before, and that third-party login, user login and error messages still reach the same branches.